Callers everywhere fetch the location manager with a bare magic number 4 and a hand-written cast to MyLocationManager. The number says nothing about what it means and invites mismatches. Lookups should go through a named manager key and return the right type without each caller casting.

Right now LoginModel's logout, like ChooseCityActivity, CreateAccidentStepOneFragment, PersonalRechargeModel, LocationService and CarModel, calls AppRuntime.getManager(4) and casts the result to MyLocationManager. The comments even have to explain that "4" means the location manager. If the registration slot ever moves, every one of these sites silently breaks, and nothing ties the integer to its type.

I'll refer to the slot by name, as IManagerName.MANAGER_LOCATION in com.talneria.trip.app. I'll also drop the explicit casts, which probably means getManager becomes generic in its return type. That still needs a look in AppRuntime, since a wrong target type would then fail at assignment rather than at a visible cast. I'd rather do this than add a dedicated getLocationManager() accessor, because every other manager lookup keeps the same shape. Every call site has to change together, and the comments that mention slot 4 need updating. A test should confirm that the named key returns the registered MyLocationManager instance.